The poster card composables no longer line up with the components and view model they call. The appearance tracker, the success card, the carousel and the poster card view model have all changed their signatures, so this file fails to build. Poster cards should render, log when they disappear and handle taps as before, with the view model deciding whether the caller's click action runs.

Right now `PosterCard` calls `appearanceHandler.onDisappeared` with `viewName`/`properties` and draws through `composeSuccessCard`. `PosterCardContent` passes `showBadge`/`showProgressBar`/`onClick` to `PosterCardCarousel`. `PosterCardViewModelContent` calls `model.onPosterClick(item)` and then `onClick(item)` every time. None of that matches the current APIs. The tracker takes `screenName`/`metadata`. The success card is `PosterCardSuccess(item, hasTimeRange, hasStartTimer, enabled, ...)`. The carousel takes `autoScroll`/`showIndicators`/`onItemClick`, and it already passes those back into `PosterCard` as `showBadge`/`showProgressBar`. I keep each value in its slot: showBadge goes to hasTimeRange/autoScroll, showProgressBar to hasStartTimer/showIndicators, highlighted to enabled. The target names are unclear, but remapping them by meaning would change behaviour.

The tap path matters most. The view model interface now offers a single tap handler that takes a default action, and the impl forwards that to the CRM feed as its completion. So I pass the caller's `onClick` as that callback instead of calling it myself. The view model, probably via CRM, then decides whether it fires. The success state's items are now an `ArrayList` copy of the merged cards, and copying a list adds no nulls. I filter nulls before the empty check, so an all-null list renders nothing and the single-or-carousel choice counts only real cards. Tests should check three things: onClick runs only through the view model callback, null items are dropped, and disappearance is logged with the entityId metadata.